The network request codes that tie each call to its result handler are written as bare numbers (400, 401, 402, 105, 202, 206 and others) in many activities and managers. Each caller has to repeat the exact number its handler checks, and comments exist only to remind readers of that. We want every request code named once in one shared place and used by name, so the two sides of a request cannot quietly drift apart.

In the app cooperation activity, loadCooperationMethods calls doCooperation with 402 and submitCooperation calls it with 401. cooperationResult then checks the same two numbers. A comment above that check says the numbers must match the calls, which shows how easy they are to break. The product cooperation screen, the payment manager (100 through 108), the recharge record listener (105), the address screens (200 through 203) and the update service (206) all work the same way. There is no list anywhere that shows which codes are taken.

I will point the calls and the handlers at named constants in UrlConfig. The URLs already live there, so it is the natural home. For this activity that means APP_COOPERATION_TYPT in place of 401 and APP_COOPERATION_METHOD_TYPT in place of 402. The names follow the existing spellings, odd as they are. One detail matters: the update service uses these codes as switch case labels, so the constants must be compile-time static final ints. A real enum would mean changing the int requestCode parameter on every listener interface, which is a much larger change. Each constant has to keep its old value, because a reply is matched only by the code it carries.

Files that do not yet import UrlConfig need the import, as in PaymentManager and the recharge listener. The existing comments that quote the raw numbers will go stale and probably need rewording. A test should check that each constant keeps its old value and that a submit result with APP_COOPERATION_TYPT still shows the success toast. It should also check that a method-list result is still cached and bound.